The CAN object-dictionary protocol class is full of bare numbers that stand for request types, CAN function codes, node types and data types: 24, 25, 20–23, 32, 33, 36, 0, 1, 2, 4, 5, 6, and also 0x08, 0x24, 6/3/9 in the receive filter, node type 2 and data type 17. Readers have to remember what each number means, and a typo goes unnoticed. Please use the named constants that already exist for these values throughout the class. This is a readability-only cleanup: every frame built and every reply accepted must stay exactly as it is today.

Today the class dispatches almost entirely on integer literals. `beforeReadWrite` checks for types 24 and 25 and builds a pre-request of type 20 or 21. `getId`-style code picks register 0x0B, 0x0D or 0x0E from types 20–25 and special-cases 32, 33 and 36. `parseCmdData` has a long if/else chain over 1, 25, 2/6, 4/5, 32, 33, 36, 0/3/4, 24, 22/23 and 20/21. Command builders call `setType(0)`, `setType(1)`, `setType(24)` and so on. `isUseful` accepts function codes 6, 3 and 9. Node type 2 and data type 17 are compared as raw numbers too. `ModbusModel`, `DataNode`, `DataTypeModel` and this protocol class already define names for these values, but they are used inconsistently, sometimes side by side with the literal for the same value.

The fix is mechanical. Each literal becomes the existing constant with the same value: `CAN_READ_PARAM_FUNC`, `CAN_WRITE_PARAM_FUNC`, `CAN_BEFORE_READ_FUNC`/`CAN_BEFORE_WRITE_FUNC`, `CAN_INTO_PARAM_FUNC`/`CAN_EXIT_PARAM_FUNC`, `CAN_BREATHING_FUNC`, `CAN_TIMING_FUNC`, `STAY_IN_BOOT_FUNC`, `READ`, `WRITE`, `BUTTONSEND`, `DEBUGSEND`, `FIRMWARE_READ`/`FIRMWARE_WRITE` on `ModbusModel`. `DataNode.NODETYPE_GROUP` replaces node type 2 and `DataTypeModel.TYPE_DATETIME3` replaces data type 17. For the receive filter, I use the class's own `CAN_INITIATIVE_UPDATE_ACK_FUNC`, `CAN_WRITE_ACK_FUNC` and `CAN_READ_RETURN_FUNC`. I am not adding new constants or restructuring the chains into a switch. That would make it harder to confirm that nothing else moved, and the stated goal is zero behavioural change.

Because correctness rests on value equality, I have to check each constant's actual value before substituting. The riskiest ones reuse names across meanings. The default `func` in `parseCmdData` goes from 0x08 to `CAN_READ_FUNC`, so that constant needs to be 0x08. The stay-in-boot branch assigns `ModbusModel.STAY_IN_BOOT_FUNC` into a `byte` where it used to write `(byte) 0x24`. That compiles only if the constant is a compile-time int that fits in a byte, and it is correct only if it equals 0x24 (36, matching the type check). The filter codes 6, 3 and 9 need to map onto the three ack/return names in the right pairing, although the order inside the `||` does not matter.

Two literals stay as they are because I don't know of a name for them: `type == 3` in the read branch and `16 == model.getType()` in the write-return check. I'd rather leave them visible than guess a constant. The doc comment on `getDataTypeRows` still says "Type 17", which remains accurate. A few quirks survive untouched. The earlier branch on `FIRMWARE_READ` means the later `FIRMWARE_READ || READ || 3` branch never sees type 4, and `beforeReadWrite` declares an unused `readStatus`. Neither is in scope here.

Nothing outside this file needs to change, since every constant referenced already lives on the model classes or this protocol. I should still confirm that each one is public and static so the references resolve.

A test should pin the wire behaviour for each request type. For every `ModbusModel` type handled in `parseCmdData`, the produced bytes and `func` must be unchanged, including the breathing, timing and stay-in-boot frames and the 0x0B/0x0D/0x0E register selection in the CAN id. `isUseful` must still accept exactly function codes 6, 3 and 9 and reject the others. `getDataTypeRows` must return 4 for data type 17 and 1 otherwise. Group nodes, with node type 2, must still get their command lists propagated to the parent.